EmptyStatePlaceholderAdapter and its neighbours still declare their injected activity providers with unclear types (lym, Provider2) and mark their constructors with an unclear annotation (lyl). Readers cannot tell what is injected or how. Dependencies should use the standard Provider type and the standard @Inject annotation, so the DI wiring is legible and consistent across classes.

EmptyStatePlaceholderAdapter holds a lym<Activity> field and takes lym<Activity> plus a DocListEmptyViewAdapter in a constructor marked @lyl. The constructor sets showEmptyState to true and stores both arguments. The names lym and lyl are unclear, while sibling classes use Provider2 and @Inject for the same role. The fix is to state the field and parameter as Provider<Activity> and to annotate the constructor with javax.inject.Inject. Behaviour stays the same. I keep the constructor's shape and argument order so existing callers still match.

Only the types and the annotation change, so related code has to move with it. PlaceholderAdapterFactory passes its activity and data-source providers into this constructor, and it needs the same Provider types or it will no longer compile. The other factories and holders that use Provider2 or lym are renamed in the same pass. I still need to check which Provider the import resolves to, since only javax.inject.Inject is imported explicitly. The test that matters is a successful build plus a check that the factory still produces an adapter starting with showEmptyState set to true.